The generated provider factories use inconsistent helpers for the null check on provision results: ProvisionChecks, Preconditions3, and a cryptic Preconditions.b. They should all use Dagger's standard Preconditions.checkNotNull, so the code is uniform, readable and depends on one well-known helper.

In this file, ApiClientFactory.provide calls instance.provideApiClient and passes the result to ProvisionChecks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. Sibling factories do the same check through ProvisionChecks, Preconditions3, or a method named b on some Preconditions class, which is unclear. Keeping several helpers for one behaviour is confusing, and the b name hides its intent. I am switching every factory to dagger.internal.Preconditions.checkNotNull and adding that import, keeping the message text and the return untouched. The other option, standardising on ProvisionChecks, would keep a local helper whose behaviour I would still need to confirm matches.

Other factories need the same edit. Afterwards I still need to check whether ProvisionChecks and Preconditions3 have any remaining callers before deleting them. A test should check that a null from provideApiClient throws with that exact message, and that a non-null result comes back unchanged.